The recharge screen's test covers only the fixed-amount button, the calculator and the log. It never checks that the gold, platinum and diamond tier grids fill from the backend, or that tapping a tier card starts the recharge flow with the right type and amount. A break in those grids would go unnoticed, so the test should cover them.

Today the recharge test in RechargeTest logs in as the member account and builds RechargeActivity. It then goes straight to tapping btn_recharge_10000 and checks that PaySelectActivity is started. The three tier grids on the screen are never exercised: recyclerViewGold, recyclerPlatinum and recyclerDiamond. They are GridViews despite the "recycler" ids. I want that coverage in the same test rather than a new one, so I rename it to reflect that it now covers tier grids as well. Reusing the existing setup avoids a second login and activity build.

The grids load asynchronously. I wait with TestBackend.await until the gold adapter holds 2 items before asserting that platinum and diamond each hold 1. Those counts probably depend on test backend data that I need to confirm. I then call performItemClick on the first platinum item and take the started intent with awaitStarted. The test should pin isRecharge as "2" and payMoney as 5000. The platinum intent has to be consumed before the 10000 button tap, so the later PaySelectActivity assertion still reads the right intent.